In the cart screen's item-child click handling, every branch that reads the tapped row (the selection toggle, delete, open detail, minus, plus and direct quantity input) wraps the list element in an explicit cast to BaseCartBean before reading its baseBean. The cast is redundant and makes these already long lines harder to read, and static analysis probably flags it. I want these lookups tidied so each reads the row's payload directly, with identical behaviour: same position indexing, same CartGoods handling and the same server calls. This should be a readability-only cleanup.

Each case of the click listener gets the row the same way: it calls CartGiftPoolRefresher.getCartBeans(), takes the element at position, casts it to BaseCartBean, reads baseBean, and casts that to CartGoods. The comment above the first handler notes that position must index getCartBeans(), which backs the adapter, so the list is the right source. That logic is sound. The noise is the inner cast.

That cast adds nothing. getCartBeans() probably already returns a list typed to BaseCartBean, or to a subtype exposing baseBean, so get(position) has the right static type. I'll confirm the declared return type before I change anything. If it turns out to be a raw or Object-typed list, dropping the cast won't compile, and the fix would belong on the getter's signature instead. Assuming the type checks, removing the inner cast changes nothing at runtime. It only shortens six identical expressions.

I could pull the lookup into a small helper that takes a position and returns the CartGoods, since the same expression appears in every case. That would be a larger restructuring than this cleanup needs. It would also hide the outer CartGoods cast, which is the one carrying real meaning. So I keep each line in place and only strip the redundant part. The outer (CartGoods) cast stays because baseBean is more general than CartGoods.

The edge cases stay as they are. If a click ever lands on a row whose baseBean is not a CartGoods, such as a gift or header row, the outer cast throws exactly as before. A stale position outside the list's bounds fails the same way too. I am not touching those paths here. The surrounding code also keeps its current shape: the swipe reset via getViewByPosition, the ChoiceGoods list passed to deleteGoods, the getIsUpdateNumber() != 1 guard in the minus, plus and input cases, and GoodsDetailActivity.start with getCartGoodsId(). No other file needs to change, provided the getter's type is what I expect.

Since behaviour must not change, a test should pin down that each handler still resolves the same CartGoods for a given position. That means toggling selection, deleting, opening detail, and adjusting quantity by minus, plus and direct input all act on the row at that index of getCartBeans(). It should also check that the update-number guard still blocks quantity changes when it is not 1. A clean compile with the casts gone is the main check that the types line up.